The elite bonus card (item_elite_bonus_card) built by the bonus view factory for kind 1 gets its binding from the generated app.databinding package. The factory and the Java code that uses the card both depend on that generated class. We want the card's binding to belong to the reporting UI code itself. It must keep the same name, the same view fields and a root that is the whole clickable card, so existing callers keep working.

Today the factory imports EliteBonusCardBinding from app.databinding, next to CvpProgressBaseBinding, and the kind 1 path uses it to reach the card's views. A Java consumer imports the same generated class. I plan to declare the binding myself, at the bottom of the factory file, as a class that implements ViewBinding. It keeps the name EliteBonusCardBinding, so in each consumer only the import changes. In the Java file that means pointing it at app.reporting.ui2. I am not rewriting callers around findViewById or DataBindingUtil, because that would touch every use site for no gain.

The fields are clickArea, dataView, progressBar, tabView, leftWeeksText, titleText and updateTimeText, each typed as the concrete view: LinearLayoutCompat, EliteBonusDataView, StageProgressBar, EliteBonusTabView and AppCompatTextView. I mark them @JvmField so Java reads them as plain fields, the way it did with the generated binding. getRoot returns clickArea, since the whole card is the click area. I still need to confirm that the layout's root really is a LinearLayoutCompat and that the view types match the XML, because a mismatch would only fail at runtime with a class cast. The kind 1 builder probably needs to build this object from the inflated view, likely through ViewBindings.findChildViewById, which is already imported. A test should inflate the card, bind it, and check that root is clickArea and that every field is non-null and of the expected type.